The layout-toggle tests on the main screen each repeat the same tap, wait and column-count check by hand, once for the normal width and once for the wide width. This duplication makes the tests noisy and easy to let drift apart. The tests should read as a short sequence of "tap, expect N columns" steps. The one-column case should also confirm that grid items still show their right-hand element. This matches the cleanup going on across the other screen tests.

Today layoutButtonSwitchesBetweenTwoColumnsAndOne and layoutButtonSwitchesBetweenFourColumnsAndTwoWhenWide both fetch the GridView and the list_type toggle. Each then performs a click, calls idle(100) and asserts getNumColumns, twice over. The wide variant keeps a toggle reference only to click it. I'll pull that sequence into a static helper, assertColumnsAfterTap, that takes the Act_main and the expected column count. It looks the toggle and gridView up by id each time rather than reusing a held reference. Elsewhere in the tests, shared checks are moving into the AppTest base (assertShareAndMoreApps, assertBackLeaves). I'm keeping this one local to the main-screen test class, since only Act_main has the grid toggle.

The normal test still needs the toggle View so it can check its background. It keeps grid_btn_layout after the first tap and grid_btn_layout2 after the second, so that local variable stays. While in one-column mode I'm adding an assertNotNull on item(activity, 0, R.id.right_grid_item). That pins down that the single-column layout still inflates the item's right-hand view, which a column count alone wouldn't catch. It needs assertNotNull imported if it isn't already. The expected sequences stay as before: 1 then 2 at default size, and 2 then 4 at the w2200dp-h360dp qualifier.